The comment screen's tag list refers to the list adapter through unreadable short names: an `f_2` base type, `a(...)` for the item click listener and `u1(...)` for replacing items. That makes the code hard to read and fragile. It should use the adapter library's real, descriptive API, matching the other screens that are being updated the same way, and tag selection and list swapping should behave exactly as before.

Today `CommentUserActivity` imports `o5.f_2` and types the first parameter of `onFlagClick` with it. It registers that handler on `flagAdapter` through `a(this::onFlagClick)` and refills the tag list with `u1(list)` in two branches. One branch filters `flagList` into the negative or positive set. The other runs when `flagList` and `flagAdapter` are both non-null. These names say nothing about what they do. The `PersonalInfoActivity` variants are moving to `BaseQuickAdapter` with `setList`, `addChildClickViewIds` and `setOnItemChildClickListener`, so I do the same here. The import becomes `com.chad.library.adapter.base.BaseQuickAdapter`. The listener call becomes `setOnItemClickListener`, and both refills become `setList`. I keep the method-reference style instead of an anonymous listener class, because the handler's signature of adapter, view and position already fits the item click callback.

The selection logic stays as it is. Deselecting is always allowed, selecting is refused once three tags are already selected, and the lists share `CommentTag` instances with `flagList`, so selection carries over when switching sets. I still need to confirm that `TagAdapter` extends `BaseQuickAdapter` so these calls resolve. A test should check that tapping a tag reaches `onFlagClick` with the right position, that the three-tag cap still holds, and that switching sets keeps the selected flags.